When someone edits a material amount in a usage row, the stored, rounded amount is only reported if the row's listener is one particular handler class. Any other listener implementation crashes with a ClassCastException. Every listener should hear of the new amount through its ordinary callback. The work-order action should also open the current share screen for the work order, not the old dialog.

In case 1, CallableTask2 takes the row view, its EditText and its TextInputLayout from its three fields. It rounds and stores the entered amount and calls refresh() on the row. Then it reads the row's listener, typed as MaterailUsageItemViewOnUsgaeChangeCallback, and casts it to MaterialUsageChangeHandler to call onMaterialAmountChanged2. The comment above that call admits the cast throws for any other implementation. The cast is the fault. It ties a general callback to one concrete class, so a row with any other listener fails as soon as the amount is committed.

I am not adding an instanceof guard, because that would just drop the update for other listeners. Instead I type the row's listener field as an interface that declares the amount callback, and call onMaterialAmountChanged directly with the material and roundedNumber. The row view class changes along with it, so the cast on the first field has to name that class. Case 0 keeps the same "args_workorder_id" and "args_workorder_name" arguments but opens the work-order share fragment, tagged with that class's simple name. Every implementer of the old callback and every caller of onMaterialAmountChanged2 still needs a look. A test should attach a listener that is not the old handler class, commit an amount, and check that it receives the material and the rounded value without a crash.